The weekly mindful-minutes chart on the user profile always shows zero for every day, even when the user has logged minutes that week. Each of the seven days, Monday through Sunday, gets loaded, but the chart only ever displays the empty placeholder point. Only days with no data should show zero. Days with data should show the real values fetched for them. Right now the profile's weekly activity view is misleading, and users can't see the meditation progress they have actually made.

In UserProfileViewModel, the weekly chart is built from seven flows, one per day, at offsets 0 through -6 from calendar.time. Each flow starts from getUserMindfulMinutes(calendar.time, offset). It then goes through flatMapMerge, and each lambda ignores its emitted value. Every lambda just returns getEmptyDataPoint(calendar.time, offset). So whatever the fetch produces is thrown away, and every day turns into an empty data point. That explains the all-zero chart: the real result never gets past flatMapMerge.

The fix is to use the emitted value. I'll add a small private helper that takes the emitted value, the date and the index. If the value is a DataPoint, it wraps it in flowOf. Otherwise it falls back to getEmptyDataPoint(date, index). I'm writing the helper against Any? with an as? DataPoint cast, so it works with whatever getUserMindfulMinutes emits. A null, an error state or an unexpected type all degrade to the placeholder instead of throwing. I still need to check what that function actually emits. If it emits a FirestoreState wrapper rather than a bare DataPoint, the cast will always fail and the chart will stay empty, and the helper would have to unwrap the state first. I'd rather have one helper than seven inline copies, since the seven blocks differ only in the offset. Collapsing them into a loop is tempting, but it would be a larger restructuring than this bug needs.

The index passed to the fallback has to match the day's offset, so the placeholder still lands on the right day. Each call site keeps its own offset for that reason. The only new import is flowOf. Nothing outside this class should need to change, because the combine over flowList still receives Flow<DataPoint> values as before.

A test should pin down three cases. A day whose fetch yields a DataPoint shows that exact point in the combined list. A day yielding null or a non-DataPoint shows the empty point from getEmptyDataPoint for that offset. The list keeps its seven entries, in order, from Sunday back to Monday.